The block sub-quote grid sends its "set sub-quote info" request to the native control as a bare number, 268488764, so no one can tell what it means or check it. It should use the shared named message ID, like the other quote controls, without changing behaviour.

The method that fills a tdxParam with the block set code in slot 4 and the target in slot 5 ends by calling OnCtrlNotify(268488764, theParam). The number is the only thing that tells the native side what the request is, and nothing in the call explains it. The sibling hosts (mobileHq, mobileZxg, mobileZxgEdit, mobileHqGg, mobileXxpk) are getting the same treatment: their literals become named HandleMessage constants. So this file should use HandleMessage.TDXMSG_HQBASE_SETSUBHQINFO and import HandleMessage. I prefer that over a private constant in this class, because a second local copy could drift away from the shared table.

The risk is a value mismatch. The request only means the same thing to the native control if TDXMSG_HQBASE_SETSUBHQINFO equals 268488764 (0x1000D03C). I still need to confirm that in HandleMessage before relying on it. The param layout stays untouched. A test should check that OnCtrlNotify still receives 268488764, with the set code and target in slots 4 and 5.